The Google login code has misspelled names that make it harder to read and search. The request code for the one-tap sign-up flow is spelled "SING_UP", and the method that starts that sign-up is named as if it were "bing" rather than "begin". Both should be spelled correctly, matching the sister payment code's cleanup. This is a readability fix, and login behaviour must stay exactly the same.

In GoogleLoginPlatform, the sign-up request code is declared as SING_UP_ONE_TAP with value 0x2712, next to REQ_ONE_TAP at 0x2711. It is used in two places. The first is the onActivityResult switch case that pulls a SignInCredential out of the returned intent. The second is the startIntentSenderForResult call inside the private sign-up starter, bingSignUp, which the setup code calls right after it builds signUpRequest. The names are typos, "SING" for "SIGN" and "bing" for "begin". That's all there is to it; nothing is broken at runtime. The same "bing" slip shows up in the Samsung payment class, which is being renamed at the same time, so I'm treating this as one spelling pass.

I'm renaming the constant to SIGN_UP_ONE_TAP and the method to beginSignUp, and updating every reference. The value 0x2712 stays the same, so onActivityResult still routes results the same way. Both names are private, so nothing outside the class should depend on them, though I'd still grep the project for any stray reference to the old spellings. There is nothing new to test. The existing path is enough: starting sign-up should still reach the SIGN_UP_ONE_TAP case, and a failure to begin should still go through loginFail.